The add-product form's view model holds the user's picks for company, unit and category, and the typed stock quantity, under vague names like "company", "unit", "category" and "quantity". It is hard to tell the current selection from the data the form loads, and readers keep confusing them. We want the view model to name these clearly as the selected company, unit and category and the stock quantity. Every screen part that reads them must follow the new names, with no change in what the user sees or in how the form behaves.

The form screen reads three of these view model states directly. It reads `company` to show the selected company's name in the company field, and falls back to the "select company" text when nothing is picked. It reads `unit` to show the unit name, with an empty string when there is none. It reads `quantity` as the value of the quantity field, whose setter is `FormFieldSetter(viewModel, 0)`. `CompanySelectNavigation` reads `category` and `company` the same way, to block company selection until a category exists and to pass both to the company selector route. All of these get their values through `getValue()` and a cast.

Once the view model names these states `selectedCompany`, `selectedUnit`, `selectedCategory` and `stockQuantity`, every one of these reads has to move to the new name. I could keep the old names in the view model as aliases. I'd rather not, because two names for the same state is exactly the ambiguity this rename is meant to remove. An alias would also let new code keep using the vague name. So I change the reads in place and leave the surrounding composition alone. The same `formField` calls, labels, keyboard options, group keys and tap actions stay, so the composable's group structure and what it displays stay the same.

The null handling stays exactly as it is. A null selected company still gives a null name, so the field shows the fallback hint. A null selected unit still shows an empty string. The category check before navigating still shows the "please select a category first" message. The company passed to the selector is still not null-checked, and I am not changing that here. Beyond this screen and `CompanySelectNavigation`, I still need to check the other code that touches these states. `FormFieldSetter` probably writes the quantity and product name, and the company and unit selectors probably write back their results. Each of those has to target the renamed states too, or selections will silently stop showing up.

A test should pin down four things. After a company is chosen, the company field shows that company's name, and with no company it shows the select-company hint. A chosen unit's name appears in the unit field. Text entered in the quantity field is reflected back through the stock quantity state. Tapping the company field without a category shows the message and does not navigate.